In the mail address book's department screen, picking a department from the dropdown and then having the screen recreated (for example on rotation) breaks it. The spinner's listener assumes it always gets a view, so the screen can crash, and the chosen department and its list of people may not come back. The department the user picked, and the list under it, should survive recreation.

In MailaddressdeptbookActivity the spinner's onItemSelected casts the incoming view to a TextView and immediately sets its text colour to white and centres it. The existing comment already admits the view can be null when no view is attached. After recreation the restored selection is probably delivered before the spinner has laid out a view for it, so the cast gives null and setTextColor throws. The handler never reaches the lines that store selected_parentclass and start MyAsync2 for that department. I guard only the styling with a null check and leave the rest of the handler alone, so the department lookup and the fetch still run. I could restyle in a layout callback or a custom adapter instead, but the crash is only in the cosmetic part, and the adapter's own view will still be styled on a later callback. I also update the comment to name recreation as the case.

For the test in BoxRulesTest I open the compose screen and tap the receiver add button. I build the department activity from the intent that starts it and pick position 2 in sp1, then record the rows in mail_department_list and recreate through the ActivityController. After idling, the test checks that the selected position is still 2 and the rows match what was shown before.